The view-binding classes look up their child views through R.ViewIds. The standard generated resource class exposes view identifiers under R.id, so these references probably do not resolve and the bindings break the build. Every binding and data-binding class should refer to view ids through the standard location, so the project compiles and views are found as before.

DocumentEditTextBinding's bind method walks a labelled missingId block. Each step stores an id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing view. Every one of those ids is read from R.ViewIds: help_text_tv, input_et, input_layout_til, reminder_value_tv, set_reminder_tv. Android generates view identifiers in the nested class R.id, so R.ViewIds is most likely not something the resource compiler produces. That would explain why these references fail.

The fix is to reference R.id with the same field names. I am not adding an alias class or an extra indirection, because every other binding in the project will use R.id directly. The same reference appears in many other bindings, including FileSelectorBinding, AddTitleBinding and the sViewsWithIds static blocks in the data-binding subclasses. All of them need the same rename, or the build still breaks. The lookup order, the null checks and the ConstraintLayout cast of rootView stay as they are. A build that compiles, plus a bind test that inflates each layout and also confirms a missing child still reports its id, would pin the behaviour down.